HudRefreshCoroutine, the coroutine that sets the map's active index and then refreshes every dependent control, is written against short, unclear type and method names for its base class, function interface, continuation, unit value and result check. That makes it hard to read and tie to the standard Kotlin coroutine machinery, and it is out of step with its sibling coroutines in the map package, which are being moved to the same standard types. It should read in plain Kotlin runtime terms. Behaviour must not change: the index is set first, then each control state is recomputed.

Today the class extends Kf.i_2 and implements Tf.n_2. It takes an If.d_2 completion and overrides r(continuation, scope) and t(result). The t method assigns Jf.a_2.COROUTINE_SUSPENDED to a local, calls Wi.k_2.k0 on the incoming result, and returns Ef.D_2.a. Its shape matches a suspend lambda of arity two: super(2, completion), a create-style factory that copies host and index into a fresh instance, an invoke that builds that instance and runs its body with the unit value, and a body that checks the result and never suspends. So the natural move is to state that meaning directly with SuspendLambda, Function2, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and Unit.INSTANCE, which is also what ToggleCoroutine, HudToggleCoroutine and the owner flag continuations are getting. I am not adding a helper or a shared base, because every sibling keeps the same self-contained form and a new abstraction would only make this class different from them.

One detail needs care. The current factory takes the continuation first and the scope second, while create takes the scope first and the continuation second. The override and the call inside invoke must both use the new order, or the scope and continuation get swapped and the cast fails. invoke still casts the first argument to NcsScope and the second to Continuation. The body stays as it is: activeIndex.set(index) runs before updateAddPointState, updateSearchButtonState and updateAddRouteButtonState, since those read the current state.

Whatever in MapViewModel launches this coroutine probably passes it where a Function2 is expected, so those launch sites still need a look to confirm they build. A test should invoke the lambda with a scope and a continuation and check three things: it returns Unit.INSTANCE, activeIndex holds the given index, and the dependent button states match that index.